HttpImageView is built on an unclear base class, `y`, whose calls are all named `a`. That makes the view hard to read and hard to extend. It should sit on Volley's NetworkImageView and ImageLoader API instead, and image keys with a style must still resolve through the config lookup. The view also needs a way to show a local drawable or bitmap that a pending network load cannot overwrite and that layout does not clear.

Today `loadImage` sends http(s) keys straight through `a(key, requester)`, first appending "-" plus the style when there is one. Every other key, including empty ones, goes through `a(key, imageStyle, requester)` with the style as a separate argument, and HttpImageRequest's override receives that style as its own parameter. Volley's `makeImageRequest` has no style slot; it takes `maxWidth` and `maxHeight`. So the style has to travel inside the URL string. I add a `setImageUrl(key, style, loader)` overload that joins key and style with a space, and passes the key unchanged when it is empty or the style is null. On the loader side, http(s) URLs go to `super.makeImageRequest` directly. Other strings are split once on the first space into key and style. This assumes keys contain no spaces, which I should confirm.

NetworkImageView probably reloads during `onLayout`, and with no URL that likely clears whatever image is showing. So I override `onLayout` to call super only when `getImageURL()` is non-empty. The custom setters first call `setImageUrl(null, null)` so any in-flight request is dropped, then set the resource or bitmap. Alongside this, BitmapCache moves to `getBitmap` and `putBitmap`. HttpImageRequest overrides `onGetImageError` so its package-level ErrorListener can report a failed lookup. Tests should pin down the lookup query with and without a style, the "-style" form for http keys, and that a custom image survives a layout pass.